The profile manager posts two EventBus events whose names read backwards. A prop edited on this device goes out as a "server update", and props taken in by a server sync go out as a "local update". Screens such as the user center and the social-accounts settings expect a profile-changed and a profile-refreshed event, plus a uid lookup, from other classes. We want those screens driven by the profile manager's own events, named for when they actually fire. We also want an easy way to tell whether a change touched membership due or active state.

Right now JTProfileManager defines ServerUpdateEvent and LocalUpdateEvent, each holding a JSONObject in a field called props. The putProp path, which posts only when props is non-null and mAccountKey is not empty, sends a ServerUpdateEvent for its one-key change. The other post site sends a LocalUpdateEvent, and it probably runs after a server sync merges props into local state. So a subscriber wanting "something I edited" has to listen for the server-named event. The screens being moved over are UserCenterNavFragment, SocialAccountsSettingNavFragment and SocialAccountsSettingsActivity. They listen for ProfileChangedEvent and ProfileRefreshedEvent, read data or profile fields, and ask for a uid.

I am renaming both nested classes rather than keeping the old ones with new wrappers. The wrapper route would leave two names for one event and invite subscribers to register for the wrong one. The new names are ProfileChangedEvent for local edits and ProfileRefreshedEvent for sync results. Their fields become mChangedProperties and mRefreshedProperties, so each subscriber reads a field whose name says which kind it got. I am also adding hasVipProps on the changed event. It walks a fixed VIP_KEYS array of the due keys and the premium, plus, kids, my-family and education active keys. The family-member and family due keys have no active counterpart in that array. getUeUid returns mAccountKey, exactly like getAccountKey, so callers can ask for the SDK user id the profile is stored under. Both posting methods already return early on null props, so the event fields are never null.

Every subscriber of the old event names has to be switched over. The Google and Huawei getters the settings fragment now calls still need a look to confirm they exist. A test should check that putProp with an account key posts a ProfileChangedEvent and that it posts nothing without one. It should check that hasVipProps is true for a due or active key and false for something like Ue.Google. It should also check that the sync path posts a ProfileRefreshedEvent carrying the merged props.